Setting the font on a text path crashes with a null pointer error when no font size has been set yet. Separately, the setter that takes a font, a parser and a type leaves the family and style fields stale. Setting a font should always work and keep every font field consistent with the new font.

In the font setter near the top of TextPath_V3, the code copies the parser from the current fontSize before it replaces that size, so that the new size Value gets the same parser. When fontSize is still null, which probably happens on a fresh object or a path built without a size, calling getParser() on it throws. The simplest fix is to skip the parser copy when fontSize is null. The new Value is then built with whatever getParser() already returns. I prefer that to creating a default parser here, because I don't know what a sensible default would be. Whether getParser() returning null in that case is acceptable for Value still needs a look.

The other setter, which takes a font, a parser and a type, updates textFont and fontSize but never updates fontFamily or fontStyle. After it runs, those fields describe the old font. I am assigning both from textFont, the same way the first setter does.

Tests should cover two things. Setting a font on a path that has no size yet should not throw. After the three-argument setter, family, size and style should all match the new font.